Several activities, including the course review (tutor comment) screen, refer to the HTTP client, its request callback and the adapter item-click listener through short, unclear type names. That makes the screens hard to read, and the same library types look different from one file to the next. I want each of these screens to use the libraries' own names: EasyHttp, HttpCallback and BaseAdapter.OnItemClickListener. The screens should behave exactly as they do now.

Right now TutorCommentActivity imports `h_2` and uses it to start requests. In `submitComment` that is `h_2.g(this).e(new AddTutorCommentApi()...)`, and in `loadCommentLabels` it is `h_2.g(this).g(ApiServer.getCommentLabel)`. Each request gets an anonymous `g.m.d.r.a<HttpData<...>>(this)` with a `t0` handler. The class also implements `g.m.b.e_2.c_2` to receive item clicks. None of these names says what the type is, so a reader has to look it up each time. These are the EasyHttp entry point, the HttpCallback listener and BaseAdapter.OnItemClickListener. MyWalletActivity, GroupBookingActivity and CourseMoreActivity use the same types under the same unclear names.

I will change only the type references. The chained member names stay as they are: `g`, `e`, `H` and `t0`, plus `O0` in other screens. Renaming those would mean changing how the library types declare them, which is a larger job that probably needs a separate look. Types only, members untouched, keeps the request payloads, endpoints and handlers unchanged.

For the client type I replace the import. For the callback and the listener I use fully qualified names in this file, the same way GroupBookingActivity and CourseMoreActivity do. MyWalletActivity imports all three instead; either style compiles the same. The same substitution has to happen in every screen that uses these types. In CourseMoreActivity that includes the drawable helper, which becomes ContextCompat. A check should pin down that the screen still compiles, that submitting a review still sends the id, text, labels and grade, that the label list still loads, and that item clicks still reach the activity.